The phone-update presenter no longer fits the app's shared pieces. It still depends on an older contact-details type, older config names for the portal brand and the requester channel, an unclear Gson call, and an alert method on the message view. Other presenters that build the same profile and e-mail requests are moving to the current names. This presenter must build cleanly and behave as before. It must send the same requests, react to the same return codes, and show the same warnings and generic errors through the message view, so that updating a phone number keeps working.

Today the presenter builds a profile request in sendEmailRequest. It fills in the hash id and the account number, takes the portal from AppConfig.portalBrand and the type from AppConfig.profilePath, sets audit to "N", and takes the requester from AppConfig.mobileChannelCode. It passes the request to an unclear gson.t call, then enqueues it under KeyCodes.valueO0. In onResult it branches on the request code. Under valueG and valueO0, I04 triggers the e-mail request, I05 shows the server's message, and I20 or anything else shows the generic update error with codeUpperW. Under valueE0, a reply without errors sets AppConfig.isPayoffScheduled and sends the e-mail. Every user-facing message goes through messageView.showAlert, and onError shows the generic error with codeUpperY. requestUpdatePhone takes a contact.ContactDetails.

The sibling presenters are moving to AppConfig.brandKey, AppConfig.channelType, gson.toJson and view.showMessage. StatementPresenter builds the same kind of profile request for the same EMAIL_REQUEST endpoint. PaymentEditPresenter swaps its brand constant for brandKey too. So this file should adopt the same names rather than keep a private set of older ones. Keeping the old names would mean keeping shims alive just for one presenter. It would also leave two ways to say the same thing in AppConfig and the message view.

The changes are mechanical, but each needs a check. Both config swaps have to produce the same values on the wire. I still need to confirm that brandKey carries the portal value the e-mail endpoint expects. I also need to confirm that channelType carries the mobile requester code this request sent before. gson.toJson is Gson's normal serializer. Its result is not kept, so the swap changes no request content. The message view swap only holds if showMessage takes the same code-and-text pair as showAlert. StatementPresenter and ProfileUpdatePresenter already call showMessage that way, which suggests it does.

The contact type is the one change callers see. requestUpdatePhone will take an app.contact.PhoneInfo instead of a ContactDetails. Every caller has to pass the new type, and whatever the method reads from the contact must exist on PhoneInfo under the same meaning. I need to go through the callers and any field access on the contact before switching the import. I'll leave the other imports alone, since nothing else in this file is moving.

For edge cases, I'm keeping the branching exactly as it is. A null status on the first branch still shows nothing. S01 still counts as success with no message. A null AccountResponse under valueE0 still shows the generic error. A reply with getHasErrors true shows it too. Exceptions still end in the existing catch. In the valueO0 branch, the comment says a null reply throws before dr is reached. The catch block itself stays as it is.

A test should pin the request that sendEmailRequest builds. It should check that the portal equals AppConfig.brandKey, the requester equals AppConfig.channelType, audit is "N" and the type is profilePath. It should check that the call goes to EMAIL_REQUEST under valueO0. Under both valueG and valueO0, it should confirm that I04 triggers the e-mail request. I05 should call showMessage with codeUpperW and the server text, and I20 and unknown codes should show the generic update error. Under valueE0, a clean reply should set isPayoffScheduled and send the e-mail. Finally, onError should call showMessage with codeUpperY and the generic error string.